Several fragments each carry their own copy of the same two small listeners. One dismisses a confirmation dialog when "No" is tapped. The other closes a popup. Each copy has a name tied to the fragment it first served, such as GeoTaggingFragmentPSFragment2SubmitCancelListener. That makes the code confusing and invites drift. Each behaviour should have one shared, generically named listener used everywhere, with no change in what users see.

Today GeoTaggingFragmentPSFragment sets GeoTaggingFragmentPSFragmentSubmitCancelListener as the "No" button on both of its submit confirmations. Its popup's tvClose uses GeoTaggingFragmentPSFragmentPopupCancelListener(dialog). The same pattern repeats elsewhere. GeoTaggingFragment has a private SubmitCancelListener. DashboardFragment has a nested DismissDialogListener. GeoTaggingFragmentPSFragment2 uses its own SubmitCancelListener and PopupCancelListener variants. The dismiss listeners all just call dismiss() on the DialogInterface, so they behave the same and differ only in name and location.

Rather than picking one fragment's copy and having others reference it through that fragment, I'll rename the standalone classes in com.selteza.dsbody.SecondDashboard to DismissDialogListener and PopupCancelListener. Then I'll delete the nested duplicates in GeoTaggingFragment and DashboardFragment and point every call site at the shared classes. Both are package-private, so any user outside that package breaks. DashboardFragment's existing references to its nested DismissDialogListener now resolve to the top-level class, which is probably in the same package, but that still needs checking. Whatever the PSFragment2 variants were (probably separate files) also need removing. Behaviour stays as before: "No" dismisses, close dismisses. A test should confirm that tapping "No" on each confirmation and tapping the popup close button each dismiss their dialog.